Building a transport package from files uploaded from a local disk leaves files behind. When a zip archive fails to unpack, the method returns an error but does not clean up the uploaded files or the temporary folders it created. After a successful run, the cleanup step never reaches the original zip uploads. Separately, when selected report instances belong to different plugins, the error event is logged but the logger action is never closed. Uploads and temp folders should be removed on every path, and the action should be closed with an error state.

In the local-disk flow, the uploaded files are saved to a temp location, and then any zip file is unpacked into its own `Files.createTempDirectory("TK")` folder. The zip path is taken out of `files` with `iterator.remove()`, and the unpacked contents are added instead. The final cleanup loop walks `files` and deletes each entry's parent directory. So the zip's own upload directory is only deleted if it happens to share a parent with another file. If `unZip` or `createTempDirectory` throws an IOException, the catch block just logs and returns, leaving behind every upload and every temp dir created so far. Separately, in the plugin-mismatch check, `logEvent` is called but `endAction` is not, so that operation is left open in the action log.

My fix is to record the removed zip paths in a `zipFiles` list and the created temp dirs in a `tempDirs` list, both declared before the try so the catch can see them. In the catch, I put the zips back into `files`, delete each file's parent quietly, and delete each temp dir. On the normal path, I add `zipFiles` back into `files` just before the existing cleanup loop, so that loop deletes the zips' parent directories too. I'm not restructuring around a finally block because the normal path already has its own cleanup loop and I want to keep that intact. `deleteQuietly` covers the cases where a directory is deleted twice or was never fully created. A temp dir can exist without its zip in `zipFiles` if `unZip` failed partway, which is why I track the dirs separately.

For the mismatch case, I call `endAction` with `ActionStates.ACTION_ERROR` before returning. Tests should check that after an unzip failure, both the upload and temp directories are gone. They should also check that after success the zip's directory is removed, and that the mismatch path closes the action.